Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading it can tell what the number means. The call sites should state the intended right alignment explicitly, so the code says what it does and is harder to get wrong.

Right now BrokerContractsDownloadFragment, and many other fragments in the broker, loans, vamino, car services and collateral features, call setToolbar(title, 5, R.color.toolbarColor). The 5 is a raw integer. Its value equals Android's Gravity.RIGHT, so the toolbar title is probably right-aligned, which suits the app's right-to-left layout. The literal hides that intent. A reader has to know the Gravity constants to understand the call, and a slip to some other number would still compile. Using Gravity.RIGHT keeps the same value and behaviour and makes the meaning visible.

I am choosing Gravity.RIGHT over Gravity.END. END has a different integer value, and setToolbar's handling of it still needs a look, so switching could change the alignment. Each file needs the android.view.Gravity import. The same substitution has to be made at every setToolbar call that passes 5. A quick check should confirm that toolbar titles still render in the same position.